When saving a crop fails in the crop screen, for example because the output location can't be written, the screen still goes on to its follow-up action. That action may read an output file that was never written. A failed save should leave the user on the crop screen with a message saying the photo couldn't be saved. It should return no result and start no follow-up action.

Today the save callback's onResult in CropImageActivity dismisses the progress dialog and then always runs the switch on saveAfter. It does this whether success is true or false. On failure nothing exists at outputImageUri, yet the follow-up action (share, or whatever else saveAfter selects) probably tries to use that file or hand it back as a result. My fix is to check success right after dismissSaveProgressDialog. On failure it calls setSavingStatus(false) so the screen can save again, shows a toast with failed_to_save_photo_for_editing, and returns before the switch. I clear the saving state so the screen isn't left stuck in its saving state. I'm returning early instead of adding a failure case to each branch of the switch, because every branch needs the written file. That string resource may need adding if it doesn't already exist. I also have to update the comment, which currently describes the old behaviour.

For the test, I point the output URI into a cache subdirectory that doesn't exist, so the write fails. I wait for srcBitmap to load, then click save_btn and wait briefly for isFinishing. The test then asserts that the activity is not finishing and that the output file does not exist. Together these confirm that no result is returned and the screen stays open.